The product screen shows less than the shop provides. Info tabs never find a page through a product's metafields, because the page lookup always comes back empty. The description is always shown untranslated, even when a translation service is switched on. Tapping a product link inside the description leaves the app instead of opening that product. The backend's rich text for a product is never shown. Products with no description show nothing at all in that area. Shoppers should see translated descriptions, tabs backed by metafield pages, product links that open inside the app, and the product's rich text.

Today `findPageHandle` returns "" whatever the product carries, so any tab that names its page through a metafield namespace and key resolves to nothing. `loadDescription` returns at once when the description is empty. Otherwise it hands `ShopUtils.buildHtml` output to the web view and attaches the view to the container if it has no parent. It sets no web view client, so link taps get the web view's default handling. It never asks a translation service or the backend for anything.

For the page lookup, `product.metafields` already holds a JSON object. I'll parse it and read the member named `namespace + "." + key`. I return its string value, which is the page id, and return "" when the metafields string is empty, the member is missing, or it is JSON null. `DescriptionCallback` relies on that empty string: it skips lookup for a blank handle and builds a tab row only when a page is found. `getAsString` assumes the value is a plain string. That is probably how these metafields are stored, but it is worth checking against real data, since an object or array value would throw rather than fall back.

The early return has to go. The rich text is a separate resource from the description, so a product with no description can still have rich text. I'll guard only the description part on a non-empty description and always make the rich-text request. The rich text arrives asynchronously through `IntegrationEndpointsApi.getPdpRichTextAsync`, with the product id and `ShopUtils.getLanguageCode()`. So I'll give it its own web view, appended to the container on success, instead of trying to merge it into the description HTML after that has loaded. A failed callback just adds nothing. An `ApiException` from making the request is logged, not thrown, so the description still shows. One thing still needs a look: the success callback can fire after the screen is gone.

For translation I'll wrap the description in a single `JsonUpdate` and route it through a `WebViewLoader` bound to the web view. LangShop takes priority when its flag is on, then Weglot through `WeglotTranslator`. With neither on I call `loader.onEvent(false)`, which presumably loads the original text. That keeps one loading path instead of a direct `loadDataWithBaseURL` beside translated ones.

For links, a `WebViewClient` overrides `shouldOverrideUrlLoading`. Only URLs with a "products" path segment are taken over, and their last segment is used as the handle. Anything else returns false, so the web view loads ordinary links itself. Opening shows a non-cancelable loading dialog, fetches the product by handle through `AppInitializer.fetchProduct`, and lets `ProductLoadCallback` close the dialog and open the screen. The tests' use of `ShadowAlertDialog` suggests checking that dialog.

Tests should pin down several things. A listed product shows its info tab, whose page comes from a metafield. Its description shows, and a product link in it opens the product screen in the app rather than an outside browser. Its rich text appears under the description. A product without a description still gets its rich text. With no translation flag set, the description shows unchanged.